Several helper methods across the codebase carry a stray "2" suffix for no visible reason: CountryManager's getCountries2 and getRegion2, PaymentSheet's show2, RongImManager's message helpers, and AppUtils' getLanguage2 and getVersionName2. The suffix makes them look like duplicates of some other method and confuses callers. They should go by their plain names, with behaviour unchanged, so the API reads cleanly.

In CountryManager, getCountries2 is a synchronized method that lazily fills the cached countries list from getLocalNames when it is empty. getRegion2 returns the region from the session's UsCountryInfoVo. Both getDefaultCountry and the lookup by country name call getCountries2 internally. No other method named getCountries or getRegion appears in this class, so the suffix seems to carry no meaning. I am only renaming: each method body stays exactly as it is, including the synchronized modifier, and the internal callers switch to the new names.

Because these methods are public, every caller has to move in step. That includes UserListFragment's use of getRegion2, PaymentSheet's country picker, and its Javadoc that refers to getCountries2. The same cleanup applies to PaymentSheet.show2, the RongImManager helpers, and AppUtils.getLanguage2 and getVersionName2. The RongImManager helpers that wrap RongIMClient calls of the same name stay separate, because the SDK calls go through RongIMClient.getInstance(). I still need to search the project for any leftover "2" references, including reflection or string lookups, and confirm the build compiles. No behaviour should change, so existing tests only need to keep passing.